On the KPI tab, the actual and target values are written into their table cells exactly as they arrive. A value containing characters like "<", ">" or "&" ends up read as markup, which breaks the cell or the surrounding table. These values should always appear as the literal text the user entered.

Right now the page prints UtilString.nullToSpace(actualTxt).trim() and the same for targetTxt directly into the right-aligned i4bodytext cells. Nothing encodes the text, so the browser reads any markup characters in a KPI value as HTML. I plan to wrap each expression in UtilString.makeHtmlSafe, applied after nullToSpace and trim. That keeps the existing null handling and whitespace trimming working on the raw text, and the encoding happens last, just before output. I could instead encode the values where they are put into param, but other consumers of those values probably expect raw text, so encoding at output time is the narrower fix.

The variance value is read from param just after these cells and is probably printed in a similar way. It still needs a look to see whether it should get the same treatment. A test should check that a value such as "<b>5</b> & more" shows up literally in the cell, that an ordinary number prints unchanged, and that a null value still prints blank.